The DCA terminal's DI factories, such as the stop-loss validator provider, are written against opaque types `yy.a_2` and `yy.f_2` and a method named `f`. That makes them hard to read and maintain. They should use the real Toothpick `Factory` and `Scope` API with readable method names. Their behaviour must stay exactly the same.

StopLossValidatorProvider implements `a_2<StopLossValidator>` and works on `f_2` scopes. `createInstance` narrows the incoming scope via `getTargetScope`, which calls `scope.f(BelnoVexFeatureScope.class)`. It then pulls `ResourcesProvider` from that scope and builds a new `StopLossValidator`. The names `a_2`, `f_2` and `f` are unclear. From how they are used, they behave like Toothpick's `Factory`, `Scope` and `getParentScope`. I'll switch the imports to `toothpick.Factory` and `toothpick.Scope` and retype both method signatures. The narrowing call becomes `getParentScope(BelnoVexFeatureScope.class)`. I'm doing a straight rename rather than a wrapper or adapter, because the call shapes already match one to one and the logic should not move.

The sibling factories have to change in the same pass, or the feature/validator pairs will mix types. These are StopLossFeatureProvider, the TakeProfit provider and validator, and the Assistant and BaseOrders factories. I still need to check that the other overrides in these classes match Toothpick's `Factory` contract, since their bodies sit outside the hunks I'm touching. These include `hasScopeAnnotation`, per AssistantFeatureFactory's comment. A test should pin down that a new validator comes back on every call. It should also confirm that `ResourcesProvider` resolves from the BelnoVexFeatureScope parent, not from the passed-in child scope.